Measurement failures and dim samples are mishandled on this instrument. When the board accepts a command but the CCD frame never arrives, the result keeps the read-error name but carries a count of 0, so callers cannot tell it from a good result. Automatic integration crashes on a sample whose peak is zero, when it should use the longest allowed time. Outside serial comm mode, the main board interface is never kept and is never pointed at the USB (CDC) board. All three should behave consistently with the other detection path.

Three separate problems sit in this class. In the automatic integral-time calculation, the exposure is scaled by 15000 and divided by `_maxval`. That is integer division, so a frame whose peak is zero throws instead of giving a time. The comment already says the result is capped at `GOTO_VALUE_60000`. If I treat a zero peak as 1, the quotient becomes very large and that cap takes over, so a frame no brighter than the dark gets the longest time. I prefer this to a special branch because it goes through the existing cap. I am making the same change in `Spcomm`, whose estimate has the same division.

In `getMainBoard`, only the serial comm mode assigns `mainBoard`. In every other mode it stays null, so each call builds a new `serialBoard` and the board is never switched to USB. I will make the other modes adopt `serialBoard` as `mainBoard` and call `switchInterface` with `MAINBOARD_INTERFACE_CDC`. That gives every mode a board to use and stops the rebuilding.

When `readCcdData` fails, the result has the read-error name but a count of 0, which looks like success. I am setting it to 50030. In `Spcomm` I am also replacing `func` with 50030 in these failure paths, and adding the missing early returns in the dark-current routine. Tests should check three things: an empty spectrum or dark frame yields the correct error name with count 50030, and a sample equal to the dark under automatic integration returns count 0 with `GOTO_VALUE_60000` as the integral time.